The promo view factory still depends on internal helper copies with unclear names: a bundled ViewPager, and an alpha helper called through a meaningless chain of single-letter packages. It also draws an app's rating with a page progress bar. The result is hard to read and sits apart from the rest of the SDK. The factory should use the standard support ViewPager and NineOldAndroids alpha helper, show ratings in a real star-rating view, and size promo icons the same way as the app grid, so both stay consistent.

Today the factory imports the ViewPager from a bundled dependencies package. It sets the call-to-action button's alpha to 0.97f through com.quaderia.sdk.dependencies.b.c.a.a, a call whose intent is unclear from its name. When a rating is present, it builds a PageProgressBar with a weight of 1 and zero height, so the bar fills the height left under the title. The icon size comes from AppItemSizes.getIconSize. The same bundled ViewPager and helper classes are being replaced elsewhere too. PageChangeListener moves to ViewPager.OnPageChangeListener and NineOldAndroids ViewHelper, and InterstitialViews now holds a StarRatingView instead of a PageProgressBar. If this file kept the old imports, the SDK would depend on two copies of the pager.

So I switch the import to android.support.v4.view.ViewPager and call ViewHelper.setAlpha(button, 0.97f), which says what it does. The rating becomes a StarRatingView. I keep the same LinearLayout.LayoutParams, WRAP_CONTENT by 0 with weight 1, so the layout under the title does not move. For the icon I use ViewSizes.getSize, which returns 64 dp scaled by density. ApplicationItemView and ApplicationsPage use the same class, so promo icons and grid tiles share one size source instead of a separate AppItemSizes. I would rather point at the shared sizing class than keep a second sizing helper that could drift. I still need to check that AppItemSizes.getIconSize gave the same 64 dp. If it did not, promo icons change size.

Any other place that still imports the bundled pager, PageProgressBar or AppItemSizes probably needs the same update, so I should search for them. A test should check three things: the icon view is 64 dp times density, a StarRatingView is added only when rating is non-null, and the button's alpha is 0.97.